The DMZ field on a port forwarding entry uses unconventional casing: a field called dMZ with accessors getDMZ and setDMZ. This breaks normal camelCase naming and can confuse bean tooling and callers. Rename the property's Java-side accessors to standard camelCase, keeping the JSON key "dmz" unchanged.

PortForwardingEntry stores the DMZ flag in a private Integer named dMZ. The getter getDMZ returns it, and setDMZ, annotated with @JsonProperty("dmz"), assigns it. The odd mix of lower and upper case is unclear. Bean introspection also handles a name like getDMZ awkwardly: the property comes out as "DMZ" rather than "dmz". That is probably why the setter carries an explicit @JsonProperty, to keep serialization aligned. Renaming the field to dmz and the methods to getDmz and setDmz gives ordinary camelCase that matches the JSON key naturally. I keep the @JsonProperty("dmz") annotations on both the field and the setter, so the wire format does not change.

Because this renames public methods, every caller of getDMZ or setDMZ elsewhere in the project has to move to the new names. That probably includes bindings, handlers or tests, and I still need to search for them. A test should check that JSON containing "dmz" deserializes into getDmz. It should also check that serializing produces a single "dmz" key, with no leftover or duplicate property under another casing.